The generator, the upcoming-namedays screen and the appearance screen carry bare literals: thread priority 10, a 60-day minimum look-ahead, a 100-line cap, 14 days, the parse mode 1 and the default background colour. Their meaning is unclear, and changing a default means hunting through several files. Each should become a named, shared value.

In Generator's background thread I see setPriority(10), explained only by a comment. The look-ahead is Math.max(60, Settings.getDaysToLook(context)), and getMessage gets 100 as its line cap. Those two numbers set how far and how long the upcoming list reaches. They are probably tied to the upcoming screen's expectations, so leaving them as literals here invites drift. For the priority I'll use Thread.MAX_PRIORITY rather than a new constant of my own, since the JDK already names it and the comment becomes unnecessary. The 60 and 100 move into Settings next to getDaysToLook, so that every upcoming-related default lives in one place.

The same cleanup applies elsewhere. UpcomingNamedays hardcodes 14 days and passes a bare 1 as the parse mode to getEventsFromFile, which should become a named constant on ParseableEvents. AppearanceActivity resets to 0xC0333333, which should be a Settings default. Any other reader of the default background colour probably needs the same constant. Behaviour must not change, so a test should pin the constants to 60, 100, 14, the existing parse mode value and 0xC0333333.